When a map note edit fails to save, the error dialog can be opened even though the map activity is no longer in the foreground. Showing a dialog on a finished or backgrounded activity can crash the app or leave a stray window. The failure message should still appear while the activity is active, and be skipped quietly otherwise.

Right now MapNoteTask casts its target to DialogHelper. In the failure branch it logs the API code and error message through Logger2, then calls new DialogHelper().showErrorDialog with the noteEditing title, the noteSaveChangesError message and a close button. That call does not appear to check whether the activity is still active, and the save result can arrive after the user has left the screen. DialogHelper also carries several near-duplicate helpers, such as showErrorDialog, showMessage and showInfo. I'm consolidating on MessageDialog, whose showSimpleDialogIfActive makes the active check in one place. That is better than adding isFinishing guards at every call site.

The type change has to reach every consumer together. That means the MapNoteTask constructor, the cast in run, NoteSaveTask, DialogActionListener, ActionClickListener and MapMenuHandler, and the showListDialogAsync call becomes showListDialog. MessageDialog probably still needs to expose showEditTextDialogAsync and the dialog field that callers dismiss. A test should check that a failed save shows the dialog while the activity is running and shows nothing once it is finishing.